When a presenter starts a background load with the same function more than once, only the latest job stays tracked. Earlier jobs drop out of the tracking map, so cancelling everything leaves them running and their callbacks can fire later. Every launched job should be cancellable.

Right now the launch helper stores each coroutine in `jobs` keyed by `func.toString()`, then returns `jobs[func.toString()]!!`. When the same lambda instance, or any two whose `toString()` matches, is passed again, the new job overwrites the old entry. The old job keeps running with no reference left in the map, so `cancelAll` cannot reach it, and its `callback?.onFailure` or success path may still run after the presenter thinks everything is stopped.

I keep the job in a local `val job`, then store it under `func.toString() + "#" + jobs.size` and return `job` directly instead of re-reading the map. Adding the map size makes repeated calls with the same function get separate keys while growth continues. One edge case needs checking: if entries are ever removed from `jobs`, the size can repeat and a key can collide again, so I should look at whatever removes entries. A test should launch the same func twice, call `cancelAll`, and assert that both jobs are cancelled.